The account creation and update form still uses the old, unclear names for the UI color class, the UI event-type enum and the dialog action-listener interface. The rest of the UI code now uses clearer names for these, so the form has to match or the project will not build. The form should look and behave exactly as it does today: the same tooltip colors, the same validation messages, and the same moments at which tooltips appear. Callers that attach a dialog listener should be able to pass a listener of the renamed interface type.

The form builds its whole layout in code and refers to the color class in three ways. It creates transparent and dark-red colors for the content border and the spacer button style. It uses named constants such as RED, BLACK and DARK_GREEN inside the markup color tags for tooltips. It also copies GREEN to build a lime color, then halves that copy's red channel through a field named `r`. Every showTooltip call gives either MOUSE_OVER or FOCUSED from the old event enum, and setDialogListener takes the old listener interface.

The related code now uses RgbaColor with named constants and a `red` channel field, UiEventType for the event kinds, and ActionEventListener in place of ActionListener2. ChatCommandListener, for example, now implements ActionEventListener, and its handler checks UiEventType.BUTTON_CLICKED. ChatRoomPanel has moved to RgbaColor, and ButtonRowPanel has moved to RgbaColor and UiEventType as well. This form still uses the old names, so it is now the thing that fails to compile. The fix is a mechanical rename that keeps the meaning of every call. RgbaColor declares RED as (1,0,0), GREEN as (0,1,0), BLACK as (0,0,0) and DARK_GREEN as (0,0.5,0). I will check that the old constants were the same colors so the tooltip colors do not change.

The lime color is the one place that reaches into the color's fields. I am changing `lime.r` to `lime.red` and keeping the copy made through the copy constructor. That way only the local copy changes and the shared GREEN constant is left alone. I still need to confirm that RgbaColor has a constructor that takes another color and that `red` is a public, writable float. I will also check that MarkupParser.colorTag accepts the new type. The other panels already call it with RgbaColor, so it probably does.

The validation loops over ValidationRules.nicknameRules, emailRules and passwordRules currently assign `get(i)` straight to a PatternRule2. Those lists apparently no longer return a typed element, perhaps because they became untyped collections. I am adding an explicit cast to PatternRule2 at each of the three places. I considered changing the element type of the lists, but that belongs to the owner of ValidationRules and would reach beyond this screen. A cast keeps the loops exactly as they are. If a list ever held something other than a rule, the cast would fail loudly, and that is acceptable because these lists only ever hold pattern rules.

Everything else stays as it is: the tooltip texts, the break-on-first-failure logic in each check loop, the submit-state rules for the UPDATE and CREATE modes, and the modal setting on the dialog. The showTooltip overloads with and without the boolean argument are both still called. I will check that each overload now takes UiEventType. Any other callers of setDialogListener, and any classes that implement the old listener interface and get passed into it, have to move to ActionEventListener as well. A search for the old names across the project should turn up anything still missed.

For verification, compiling is the main check. Beyond that, a test should open the form in both CREATE and UPDATE modes and confirm several things. The nickname, email, password and confirm tooltips should carry the same color tags as before. The mismatch message should be red and the match message dark green. The valid-email message should use the adjusted lime color. The GREEN constant itself should keep its channel values after the email check runs. A listener passed to setDialogListener should still receive the dialog's events.